The fingerprint dialog drives authentication through a project-local `fingerprint.FingerprintCompat` wrapper rather than the standard AndroidX compatibility class. We want the dialog to use `androidx.core.hardware.fingerprint.FingerprintManagerCompat` directly, so fingerprint support rests on a maintained library API instead of our own copy. Success, failure and error handling should behave exactly as they do today.

Today `FingerPrintDialog.show()` calls `FingerprintCompat.from(context).authenticate(...)`. It passes the crypto object from `crypto.getCryptoObject()`, a flags value of 0, the AndroidX `CancellationSignal`, a new `AuthCallback` and a null handler. Only after that does it call `super.show()`. `AuthCallback` extends `FingerprintCompat.AuthenticationCallback`, and `onAuthenticationSucceeded` takes a `FingerprintCompat.AuthenticationResult`. The file already imports `androidx.core.os.CancellationSignal`, and `FingerprintManagerCompat` exposes the same `from`/`authenticate` shape with nested `AuthenticationCallback` and `AuthenticationResult` types. So the fix is to swap the import and rename the three references. The error, help and success bodies, including the code 7 reset path and the `retryPending` flag, stay untouched.

The part I can't settle inside this file is the crypto object. `authenticate` on `FingerprintManagerCompat` wants a `FingerprintManagerCompat.CryptoObject`. Whatever class `crypto` is has to return that type from `getCryptoObject()`, so that helper probably needs the same migration. After that I'll check whether anything else still imports the `fingerprint` package before removing it. A device test should confirm that a match shows "指纹验证成功！" in black, and that error 7 after a failure or help message still goes through the reset logic.